The menu overlay has a counter called totalScore. It is really the number of monsters still alive, summed each frame from the TileBatch and BossGroup alive entries, and the HUD shows it next to the brownie icon. The name "score" tells readers the number only goes up and reflects points earned, and it does neither. The render parameter is called "zoom", but it carries the pixels-per-meter factor used elsewhere. I want the overlay's names to match what the values mean, so the HUD code can be read without guessing, with no change in behaviour.

Right now render resets totalScore to zero every frame. It then adds the 20 TileBatch.alive entries and the 3 BossGroup.alive entries, and draws the sum after a colon beside brownieRegion. That sum is a count of monsters still alive. It falls as they die, so "score" misreads it. The render parameter named zoom is never used in the body I'm touching. The callers pass the same meters-to-pixels factor that the other groups now call pixelsPerMeter, so I'm renaming it pixelsPerMeter to match them.

I'm keeping this a pure rename. Replacing the counter with a real score, or tracking deaths with events, would change behaviour, and that isn't the request. The counting loops and draw positions stay as they are. So does the per-frame reset, which keeps the value from piling up across frames. I'm updating the comment so it calls the value a count instead of a score.

totalScore is public static, so other classes may read MenuOverlay.totalScore. A likely example is a win check or a game-over screen. I still need to search the project for every reference and rename them all together, or the build breaks. Renaming the render parameter doesn't affect callers, since they pass arguments by position. A test should pin down that monstersLeft equals the sum of the 20 TileBatch.alive and 3 BossGroup.alive values after render. It should also check that the number drops when an entry goes to zero.